Report windows and other screens call the same rounding helper through several differently named utility classes: MathUtil, DataHelper, MathFunc, DateUtil and NumberUtil. The helpers should be consolidated so that every caller uses one shared utility, and rounding stays consistent and easy to maintain.

In this report window the product loop rounds qty to three decimals and price to two through MathUtil.roundTo, then stores them as strings in the row vector. Sibling windows do the same job through DataHelper, MathFunc, DateUtil or NumberUtil. DateUtil is an odd name for a numeric rounder. Spreading one operation across several classes invites drift in rounding behaviour. I'm settling on DataUtil as the single home and pointing callers at it, rather than keeping thin aliases in each old class, because aliases would keep the confusion alive.

Here only the class qualifier changes. The decimal counts (3 and 2) and the arguments stay as they are. The same rename applies elsewhere, including the addRounded call and the multiplyRounded call, which becomes DataUtil.multiplyRound. DataUtil probably needs to exist with matching signatures before this compiles. I still need to check whether the old classes have other callers before anyone deletes them. A test should pin down that DataUtil.roundTo gives the same results the old helpers did on typical qty and price values.